Several analytics enum serializers, including the one for FirmwareUpdateAnalytics.PromptDisplayEventReason, build their serializers through a kotlinx.serialization internal helper and silence visibility errors to do it. They should use only public API, so a library upgrade cannot quietly break them, while encoding stays the same.

Today PromptDisplayEventReasonSerializer calls createSimpleEnumSerializer from kotlinx.serialization.internal, passing the hand-written name "com.squareup.cdx.analytics.FirmwareUpdateAnalytics.PromptDisplayEventReason" and values(). That only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so any change to that internal function breaks us with no warning. The sibling CountryCode serializers for UpdateStarting, UpdateRetrying, UpdateFailed and UpdateComplete have the same problem, and I switch them to CountryCode.serializer() at the same time.

For PromptDisplayEventReason I use the public reified serializer(). The enum probably has no generated companion serializer to call, and serializer() should still return an enum serializer for it. The file then needs neither the suppression nor the internal import. The risk is the serial name. The hand-written name was the nested enum's full name, and I expect the public path to give that same name, but a test should check it. The test should also check that encoding is by constant name and that decoding an unknown value still throws SerializationException. The enum currently has no constants, so round-trip checks are most meaningful for CountryCode.